The merchandise detail screen for a parking lot shows only whether the lot is gated. The lot's amenities, restrictions and opening hours never reach it, because the repository passes them on as empty. The lot detail should show these values from the merchandise detail response.

Today MerchandiseRepository builds a MobileParkingConfig from the sub-service's mobileParkingConfiguration. It copies only `gated` and hard-codes amenities, restrictions and hoursOfOperation to null. A comment explains why: the details' mapper reads nothing but the gating flag. That reason is going away. MobileParkingConfiguration2 now carries nullable amenities, restrictions and hoursOfOperation fields, and the response mapper fills them, with hours parsed into a parking.HoursOfOperation. So the repository can copy them straight across, and the outdated comment should go.

The new fields stay nullable, and they default to null in the type. A lot that returns no amenities or no hours therefore still yields a config with nulls, as before. A missing configuration still yields no config at all. A test should feed a detail payload with amenities, restrictions and hours and check that each reaches MobileParkingConfig alongside `gated`. A second case should leave them absent and check that they come through as null without failing.